In BegRentJobTest, several tests seed extra rent requests the same way. Each one reads an existing sourceFinds record by uid, drops its uid, optionally changes some fields, and stores it again as a new "R" record, all inside its own loop. The square search test, the second-page test and the service-centre test each repeat this loop with only the edits differing. The repetition makes the tests harder to read and easy to get subtly wrong. The seeding should be written once, each test should state only what differs, and behaviour must stay exactly the same.

Three tests in this class seed data by copying a request in a counted loop. aWordSearchedOnTheSquareAfterItsEndShowsItsRequestsAlone copies R0001 eight times and sets content to a numbered 怀柔区 string. aRequestOnMySecondPageOpensItself copies R0002 ten times and sets both content and a createDate offset by the index. The later test copies R0002 ten times with no edits before visiting the service centre. In every case the loop body is the same four steps: get from sourceFinds by uid, remove "uid", apply edits, and add back under the "R" prefix. Only the per-copy edits differ.

I will pull this into a private helper next to points(). It takes the source uid, a count, and a callback that receives the copied JsonObject and the 1-based index. A BiConsumer<JsonObject, Integer> fits, since the edits need the index to build numbered content and distinct createDate values. Passing a template object or a map of overrides would fit poorly, because createDate is computed from i. A plain copy-n-times helper also falls short, because the edited fields would then need a second loop. The no-edit case simply passes an empty lambda. This needs a java.util.function.BiConsumer import.

The details that must be preserved are these. The index runs from 1 to n inclusive, as the old loops did, so content suffixes and createDate offsets stay the same. Each iteration fetches the source record fresh before removing uid. That matters if the store returns a live or shared object, so I keep the get inside the loop rather than hoisting it. Edits run after the uid is removed and before the add, which matches the old order. The numbers 8 and 10 stay at their call sites, along with the "Ten requests of the city, a full page." comment.

No production code is touched by this. The adapter changes elsewhere are unrelated cleanups. The tests themselves are the check: the same three scenarios should pass unchanged, with the same record counts and content, since any difference in the seeded data would show up in the search results or the paging assertions.